On the offline payment result screen, the "give coupon" dialog appears again every time the screen becomes visible. That includes returning from another app, unlocking the phone, or coming back from a screen opened on top of it. Users should see the coupon dialog once per visit to this result screen. It should not reappear after the activity is recreated either, for example on rotation or after the process is reclaimed. Seeing it repeatedly is confusing and looks like multiple coupons were granted.

Right now `onStart` in `PayOfflineResultActivity` builds and shows a new `GiveCouponDialog` whenever `coupon` is non-null. `onStart` fires on every return to the foreground, not just on first creation. `coupon` is read from the intent and never cleared, so the condition stays true for the screen's whole life. Moving the dialog to `onCreate` would fix the foreground case. It would not cover recreation, because `onCreate` runs again with the same intent and the dialog would pop up once more. Nulling `coupon` after showing it has the same recreation problem, and it would drop the coupon data if anything else needs it.

So I'll keep the display in `onStart` and add a boolean `couponShown`. I set it to true right before showing the dialog and check it in the condition. I save it in `onSaveInstanceState` next to the existing `cardName`, `courseContent` and `deadLine` extras, and read it back in `onCreate` only when `savedInstanceState` is non-null. A fresh launch therefore starts false, and a recreated screen keeps true. Tests should check three things. The dialog shows once on launch. It does not show after a stop/start cycle. It does not show after a save/restore. A launch without a coupon should never show it.